The view lookups in JobSelectionFragment, and across the app's other fragments, activities and adapters, still cast the result of findViewById explicitly. Those casts are redundant, and they clutter the code and draw lint warnings. They should go, and behaviour should not change.

In onCreateView, JobSelectionFragment looks up the RecyclerView under R.id.jobCard and the Toolbar under R.id.toolbar, and it casts each result explicitly. findViewById is probably generic in the SDK the project now compiles against, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I am making the same edit everywhere the pattern appears: ClockInFragment, TimesheetFragment, TimeCardLocationFragment, NotesFragment, TimesheetDetailFragment, both adapters' view holders, MainActivity and TimeTrackerFragment. In NotesFragment I am also removing the stray parentheses around mNotesText. I need to confirm that the compile SDK really provides the generic signature, or the build will break. No new test is needed. A compile and the existing UI paths confirm that nothing changed.